The SMP game activity's dependency-injection component class has a long, clumsy name, SmpGameActivitySubcomponentImpl, and every fragment factory, provider and subcomponent that hangs off it repeats that name. Rename it to a shorter, clearer name throughout, with no change in behaviour.

The provider that hands out PrivateGameLoadingFragment subcomponent factories keeps a reference to its parent, typed as SmpGameActivitySubcomponentImpl, and takes it through its constructor. The same type is repeated in the HUD, loader screen, fullscreen loading, disconnection, warning popup, raw gratification and post-matchmaking betting providers and subcomponent implementations. SmpGameActivityFactory constructs the parent with new SmpGameActivitySubcomponentImpl(component, instance). The class is being renamed to SmpGameComponent, so every field and constructor parameter type that names it has to follow, or the project will not compile.

A typedef-like alias or a subclass would leave two names for one thing, so I'll do a plain rename. The field name parentComponent and the constructor stay as they are. Only the type changes. The same holds for the other holders, including parameter names such as smpGameActivitySubcomponentImpl, which can stay for now. Files I haven't touched may still refer to the old name, and a full build is the check that catches them. There is no logic to test beyond the existing injection tests still passing.